Several UI test classes each carry their own copies of the same view-walking helpers: one that finds the confirm dialog's view inside a dialog window, and one that collects the visible texts of a screen. Some classes also reset static singletons (the dialog manager, the preference helper) in their own setup, while others don't, so leftover state can leak between tests depending on which class runs. The welfare detail tests should drop their private copies and rely on shared test infrastructure that gives every test a clean start, with the same behaviour as before.

Right now the welfare detail test has a @Before, noDialogLeft, that calls DialogManager.clearDialogs() because DialogManager is static and would otherwise treat an earlier test's dialog as the one showing. It also has a private recursive find(View) that walks the decor view looking for a ConfirmDialogView, which confirm() uses to click the confirm button on ShadowDialog.getLatestDialog(). It also has two private texts helpers that gather shown, non-empty TextView texts. LotteryTest, WelfareTabTest and TelevisionActivityTest carry near-identical copies. LotteryTest also resets PreferenceHelper's "self" field by reflection in its own setup.

The cause is that these resets and helpers live per class. A test class that forgets the reset inherits stale static state from whatever ran before it. I'd rather fix that once. AppTestCase.startBackend already nulls the DAO singletons so each test gets a fresh database, as a new process would. So it is the natural place to also null PreferenceHelper.self and call DialogManager.clearDialogs(). I'm moving the helpers into AppTestCase too. I'm generalising find to take the wanted view class, find(View, Class<T>), instead of one hard-wired to ConfirmDialogView. LotteryTest's private signIn(mobile, password) becomes a protected overload beside the existing signIn(). Its wait becomes login::isFinishing rather than a check on a particular uid or on isLoggedIn(), so it works for any account.

On edge cases: the per-class texts versions differ slightly. Some use an else-if, so a matching TextView is never descended into. The other form always walks children when the view is a ViewGroup. A TextView is never a ViewGroup, so the two give the same list. The generic find must keep returning the first match in depth-first order and null when nothing matches, as the old one did. confirm() still dereferences the result directly, so a missing dialog view still fails loudly. Once the private helpers go, the View, DialogManager, Before, ArrayList and List imports in this file are unused and should be removed. Callers of texts here probably resolve to the inherited versions, but that still needs a look.

What the tests should pin down is unchanged behaviour. The ongoing welfare detail flow (sign in, sign up, share, fans list) still confirms dialogs through the shared find. It should also pass regardless of test order, which shows the base-class reset of dialogs and preferences is doing its job.